The detail screen has fallen out of step with the rest of the activities. The shared base screens and the networking layer now use one set of names for the content-setup hook, the response callback, the error callback, the request sender and the response status field. This activity still uses older, different names, so it no longer lines up with its base class or with the other screens. The detail page should keep working exactly as before: loading stock detail for quick, list and link items, highlighting keywords, and handling errors.

Right now this activity overrides onCreateContent to inflate R.layout.detail, onResponse to process 5008/5012 and the other detail responses, and onError for failures. It checks success with p.status equals "200" and sends requests through requestSender. The sibling screens (CStockAct, HotListAct, StockConjunctureAct, HomeAddResultAct) all move to setupContent, handleMessage and handleError, and CStockAct and StockConjunctureAct send through dataManager.send. HomeAddResultAct also reads ResponseData.data in place of an older field. So the base activity and ResponseData probably expose only the new names now. Every method here is marked @Override, so the old names either fail to compile or, with the annotation gone, would silently never be called.

I will rename the three hooks in place and keep their bodies as they are. The default branches have to call super.handleMessage and super.handleError. If they kept the old super calls, message codes this screen does not own would stop reaching the base handling. The success check becomes p.code.equals("200"). The payload is already read from p.data, so that part does not change. The quick-search request (5012) and the listType 1 request (5154) go through dataManager.send. The 5008 branch for listType 0 or 6 also sends a request, and I need to look at it to be sure it uses the same sender.

I could add bridge methods in the base class that forward the old names to the new ones. That would make a quick fix, but the same hook would then have two names. An override of the wrong one could compile and never run. Renaming everything to one vocabulary, the same way the other activities do, is simpler to follow and lets @Override catch mistakes.

A test should cover these cases. A 5008 or 5012 response with code "200" and a non-null StockDetail should still fill the view and highlight keywords. A non-"200" code should take the failure path. Errors for 5008/5012 should run the local handling. Any other message code should reach the base handlers. Opening a quick item, a listType 0 item and a listType 1 item should each send the right request with its urlnumber, code, is_old, type or url parameters.